The video effects helper finds its material config folder and its particle and text-effect config files through its own path resolver. Every other part of the magic effects code looks resources up through the shared magic resource manager. The helper should use that same lookup, so all effect resources are found in one consistent way and there is no second resolver to keep in step.

Today `VideoMagicSdkHelper` keeps a static `ResourcePathResolver` in the field `pathResolver` and calls `resolve` in three places. During initialization it calls it with "MaterialConfig" and `true`. In `createParticle` and `createWordEffect` it calls it with the config file name and `false`. I want these lookups to go through `MagicResourceManager.searchPath`. I will keep the same name argument and the same boolean at each call, so each lookup should mean what it meant before. The field name `pathResolver` can stay, because it still says what the field is for, and keeping it leaves the call sites otherwise untouched. I considered keeping the old resolver and having it delegate, but that would keep two entry points for one job.

The callers' guards stay as they are. The particle and word-effect paths are still checked for null and for existence before use, and fail with a log line and `false`. For the material config, `materialPath` is joined with the separator and "MaterialConfig.xml". That join never yields null, so only the `exists()` check catches a missing config. If `searchPath` can return null, the joined path starts with the text "null" and the `exists()` check still rejects it.

I still need to confirm that `searchPath` treats the boolean flag the way `resolve` did. It is probably the switch between finding a directory and finding a file. A test should check that initialization finds MaterialConfig.xml through the new lookup. It should also check that a missing particle or text config makes its create method return `false`.